When a user opens a chat from the deep-link screens, the app hands off to MainActivity but forgets which chat room was picked, so the user lands in the main app without the chat they chose. The chat room that was selected should be carried along with the hand-off so it can be reopened there.

The callback list passed into the composable in DeepLinkActivity has a chat entry that ignores its argument. It calls startMainActivity() right away, so the chat room the screen offers is thrown away. Nearby callbacks already pass data through the current back stack entry's savedStateHandle; the dialing callback stores "dialingInfo" and then navigates. I'll do the same for chat. The lambda takes the chatRoom, turns it into a JSON string with Gson, stores it under "activeChatRoom" on navController.currentBackStackEntry's savedStateHandle, and then calls startMainActivity(). I use a JSON string rather than the object so the saved state holds a plain String and doesn't need the chat room type to be Parcelable. That means importing com.google.gson.Gson.

The entry is nullable, so if there is no current entry the value is silently skipped and the hand-off still happens. I still need to check whether startMainActivity() actually reads "activeChatRoom" or sends it through to the new activity. A saved state handle doesn't cross activities, so that part probably needs more work. A test should check that the stored string parses back to the same chat room and that MainActivity is still started.